When a time-series file has a line with a time but no value, such as "2003", opening it fails with an unhandled exception instead of a clear message. It should report "Error: no value for 2003" and leave the Data, Plot and Test menus disabled, as other bad values do.

Today `ReadTimeSeries` tokenizes each line and calls `tokens.nextToken()` twice. A line with only a time makes the second call throw `NoSuchElementException`. Only `NumberFormatException` and the I/O error are caught, so this one escapes the load entirely. The reader is also closed only on the success path, so any exception leaves the file open. I'll add a catch for `NoSuchElementException` that reports the offending time. Because `data[rows++]` evaluates its index before the right-hand side, `rows` has already advanced when the throw happens, so the time is `times[rows - 1]`. I'll note that in a comment.

I prefer this to pre-checking `countTokens()`, because it keeps all error reporting in one place beside the number-format case. I'll also switch to try-with-resources so the reader closes on every path. `setDefaultBounds` is never reached on error, so the trimmed arrays are probably empty and the menus stay off. That still needs confirming. The existing test becomes `badValueIsReportedAndLeavesTheMenusDisabled` and should assert the exact message and that the Data menu stays disabled.